The generated JAXB implementation classes, DvaReportRequestImpl among them, deserialize their schema grammar as soon as the class is loaded. Loading or using these model classes should not depend on that step. The grammar should be built only when a validator is actually requested.

Right now `schemaFragment` is a `private final static Grammar` set from `SchemaDeserializer.deserialize("")` in the static initializer. Any class load therefore runs deserialization, even if nobody ever validates. If that call is slow or throws, the cost or failure lands on plain model use, and it probably shows up as a class initialization error. The only consumer I can find is `createRawValidator()`, which wraps the grammar in an `REDocumentDeclaration`. So I drop `final`, leave the field null, and fill it on first use inside `createRawValidator()`.

The same pattern runs through many sibling classes, and I'm applying the same change to each. A few of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, still need a look. Once the field is no longer set at load, every place that reads it must do the null check first.

The null check isn't synchronized. Two threads racing could each deserialize once, with the last write winning. I accept that because the result is equivalent. A test should check two things. First, instantiating the class does not trigger deserialization. Second, repeated `createRawValidator()` calls return validators built on one non-null grammar.